In the cart, when a user asks for more of an item than is in stock, the out-of-stock toast appears. But the quantity reset can land on a different row, not the one the user tapped. That row then shows a wrong quantity. The reset should only touch the row the user edited.

There are two handlers in MyCartListAdapter that check whether editedQuantity exceeds prodobj.getStock(), one for the quantity text and one for the edit field. When it does, each shows the out-of-stock toast and writes prodobj.getQuantity() back through holder.tvQuantity. But holder is a field, as the existing comment notes, so it points at whichever row getView bound most recently. The reset therefore goes to the wrong row. The fix is to write the reset through the view that belongs to the row's own listener. The first handler already has that in tvQ and the second in et. I use those rather than trying to look up the holder again from the list, because they are already captured per row.

The in-stock branch, which saves the quantity and then refreshes, stays as it is. The cart test should check that the row that went over stock keeps its quantity ("2") and also that a neighbouring row keeps its own value ("1").